The callback parameter in the account-app screen is called appAddr, but it actually carries the request's action name, for example "getAccountAppDetail" or "getReceiptType". The misleading name makes the routing logic hard to read. The parameter should be named for what it holds, with behaviour left as it is.

doRequestSucessed and doRequestSucessedStr each take a first String argument named appAddr. In doRequestSucessedStr that value is only ever compared with action names such as "getAccountAppDetail" and "getReceiptType" to decide how to parse entityJSON and which message to post. The code's own comment says the reply is routed by action name. So the name appAddr suggests an address when the value is really a request identifier. I'll rename the parameter to actionName in both overrides and update the equals checks that use it.

A parameter rename is local to each method body. It doesn't touch the interface signature the methods override, so no other file needs to change. Callers and other implementers may still use appAddr, and that is worth a look later for consistency, but it doesn't block this change. Behaviour is identical: the same string comparisons run in the same order, and progressDialog.dismiss still comes first. No new test is needed beyond confirming that both branches still dispatch correctly.